The foreign bank details model drops several fields the server sends for a foreign payee: the payee's INN and address, the bank's address and code, the IBAN, and the country and city. Screens that show or reuse a foreign payment's requisites cannot reach these values. They need to be read from the response and exposed to callers.

ForeignBankDetails is a Gson model with @Expose/@SerializedName fields such as BeneficiaryBankName and IntermediaryBankAccount, each with a plain getter. It has no setters. Any key in the JSON that has no matching field is simply ignored, which is why PayeeInn, PayeeAddress, BankAddress, BankCode, Iban, Country and City never reach the UI. The fix follows the class's existing pattern: add package-private String fields annotated with @Expose and the server's exact key names, plus read-only getters. A custom deserializer or a map of extra values would break with how the class is built. The @Expose annotation matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field without it would stay null without any error.

Older responses may omit these keys, so every new getter can return null. Callers probably need to handle that rather than assume a value. NativeBankDetails gets the same treatment for its own new keys. Whichever screens display requisites still need a look so they can use the new getters. A test should deserialize a sample JSON containing these keys and check each getter. It should also check that a response without them still parses and yields nulls.